The recompose wrappers for the call and contact screens pass their changed flags through an unclear helper, f5.D_2.r, so it is hard to see what actually reaches the composable. They should use the standard Compose runtime function for updating changed flags, keeping the bit-0 behavior readable and consistent.

In CallDurationWrapper, invoke ORs bit 0 into changedFlags, so 0 becomes 1, and runs the result through f5.D_2.r. It then calls CallScreenKt.CallStatusText with z.d0_2.a, the boxed durationMillis (possibly null), callState, the composer and the resulting flags. The name f5.D_2.r says nothing about its job. The Compose runtime already offers RecomposeScopeImplKt.updateChangedFlags for exactly this step, so I want to call that by name. I will not inline the bit handling myself, because the runtime owns how changed flags are normalized.

The same pattern appears in many sibling wrappers: CallTextContent, ModifierWrapperLambda, CallListItemWrapper, CallStatusWrapper, CallScreenStateWrapper, CallScreenContentWrapper, CallActionWrapper, CallStateLabelWrapper and CallButtonContent. Each needs the same swap plus the import, and other callers of f5.D_2.r probably still need a look. The incoming integer stays ignored and the null duration still passes through. A test should check that the flags reaching CallStatusText match updateChangedFlags(changedFlags | 1), for example when changedFlags is 0.